The app config today only ever comes from what is stored on the device, or the bundled config on a first start, with overrides on top. Nothing updates it from the server, so a changed remote config never reaches installed apps. It should be loaded from the app config URL that Configurations provides, which can be a custom URL or the one resolved from the config. The result should be stored and applied so listeners hear it. If the URL is blank, nothing should be fetched. If the fetch fails, the current config should stay and the failure should be logged.

At startup, ExtAppConfigProvider loads the stored config, or the bundled one when nothing is stored, applies it with overrides on top, and tells listeners about every change. Nothing ever asks the network for a newer config. The Configurations interface is changing from a plain mutable id to appConfigUrl() and overrideWithCustomConfigUrl(). The URL it returns depends on ExtConfigurations having heard the current config, because its onConfigChanged reads the "configurations" entries and the format. So the remote source exists, but nothing consumes it.

I inject Configurations, Retrieval and Scheduling into the provider. At the end of startup I post a fetch through scheduling instead of calling it inline. The provider has BOOT priority, so when it starts the other components, ExtConfigurations among them, have probably not started yet or not received the config. Calling appConfigUrl() right away would likely return a stale or empty URL. Posting defers the call until the start sequence is done, though whether post really runs after every component has started still needs a check in the Scheduling implementation. The fetch reads the URL and returns early when Strings.isBlank says it is blank. Otherwise it fetches a HashMapAppConfig. On success it stores the result first, so the next start uses it, and then applies it. On error it only logs a warning with the URL and leaves the current config untouched. Main also has to register ExtConfigurations, ConfigurationsData and ConfigurationsIdLogic in the depot, or the injection fails.

Tests should pin down four things. A blank URL makes no request. A success stores and applies the fetched config and notifies listeners. An error leaves both the stored config and the applied config unchanged. The fetch runs through the posted task and not synchronously during start.